In the image-stitching item view, pinch-zoom and rotate stop working as soon as a third finger touches. Also, after a gesture is cancelled, the next one-finger drag can jump, because it starts from a stale previous point. Scaling and rotating should keep responding with three or more fingers down, and every new gesture should start cleanly.

At the moment getDistance and getAngle compute only when event.getPointerCount() is exactly 2, and return 0 otherwise. When a third finger lands, both return 0 for the length of that touch. Whatever compares the new distance or angle with the stored baseline probably gets a garbage ratio or delta, or does nothing, so the pinch stalls or jumps. Relaxing the test to ">= 2" makes both methods use pointers 0 and 1 whenever at least two are down. I prefer that to tracking pointer IDs, because it keeps the current shape of the code. When a third finger lifts again, the same first pair stays, so the measurement carries on smoothly. I still need to check the ACTION_POINTER_UP handling for the case where one of the first two fingers lifts while a third stays down, since the pair then changes.

The second fix is in ACTION_DOWN. prevX and prevY are probably cleared only on ACTION_UP, so after an ACTION_CANCEL the old point survives into the next drag. I'll zero them on ACTION_DOWN as well. That assumes the move handling treats 0,0 as "no previous point", which I should confirm. AvatarView has the same helpers and the same stale-anchor problem with touchX and touchY, so it gets matching changes.

Tests should check that three pointers give the distance and angle of the first two, that one pointer gives 0, and that a DOWN after a CANCEL causes no jump.